Composable functions such as ObservableMapStore.provideState open a plain group but still register a restart callback on whatever the group end returns. Because of that they cannot recompose on their own when their inputs change. They should open and close restartable groups so each one can recompose independently.

Right now provideState calls startGroup(-858296452) and endGroup(). It then treats the returned cn7 handle as a recompose scope: when the handle is non-null, it hands that handle a block carrying the same flags, listener and content. The comment there even says a non-null handle means the group can be recomposed. That only holds if the group was opened as a restart group, so the pairing is wrong. The fix is to use startRestartGroup and endRestartGroup with the same key. The dirty-flag computation and the skipGroup path stay as they are.

The same mismatch appears in StatusViewKt. showActionButton, showResultState, showVerification and showErrorMessage all need the restart variants. In showResultState I also have to change the early IDLE exit, which ends the group and registers a restart before returning, so the start and end calls stay balanced on both paths. A test should confirm that changing the provided state recomposes only this scope with the original arguments, and that a skipped call still ends its group correctly.